The generated startup class for Hibernate ORM persistence units is hard to read. One shared array carries objects from the first deploy method to the second, and it is called "result" everywhere. That name suggests it is a return value, when it really holds in-progress objects passed between methods. The array factory also creates a local variable only to return it. I want the generated source to read clearly: the hand-off array should be named for what it is, and the factory should be trivial. Behaviour, array size and slot order must stay exactly the same.

Today the constructor-like entry point calls `$quarkus$createArray()` and stores the array in a variable named `result`. It then passes that array to `deploy_0` and `deploy_1`. `deploy_0` builds the `PreGeneratedProxies`, the proxy details map, the `OrganizationDomainEntity` holder and its interface set. Its own comment says these are handed over to `deploy_1`, and it stores them in slots 0 through 3. `deploy_1` casts them back out, finishes the organization domain entry, adds the rest of the holders, and finally calls `proxies.setProxies(proxyDetails)` with slot 3. Nothing is ever returned through this array. It is shared mutable state between two halves of one split method, so calling it `result` is misleading.

The fix is a pure rename to `state` in the entry point, in both method signatures, and at every read and write of the slots. The indices and casts must not change. Slot 0 is the `TreeSet`, 1 the holder, 2 the `Map`, and 3 the `PreGeneratedProxies`. Any mismatch would produce a `ClassCastException` at startup or a half-initialised holder. I also reduce `$quarkus$createArray()` to a direct `return new Object[4]`. That drops the local that would otherwise share the confusing name. The size stays 4 because exactly four slots are used.

I could have left the array alone and only renamed the factory's local, but then the misleading name would survive in the method signatures, where a reader meets it first. Another option is to pass typed parameters instead of an `Object[]`. That would change the shape of the generated split methods, and the other generated class uses the same `$quarkus$createArray` pattern. A name-only change keeps both classes structurally alike. The other class gets the same simplified factory body, `return new Object[4];`, so the two stay consistent. Other generated startup classes probably follow the same convention and may need the same treatment. That still needs a look rather than an assumption.

The edge cases are the reads in `deploy_1`, which are spread far apart: slots 0 and 1 at the top, slot 2 a little later, slot 3 near the end. I have to catch all of them, not just the first few. The name `context` and the build-step name string stay as they are.

As for tests, the behaviour should be identical, so a startup test that boots the persistence unit is what matters. It should check that the entity proxies resolve, for example that the `OrganizationDomainEntity` and `ClientAttributeEntity` proxy class names are registered in the proxy details passed to `setProxies`. If the generated source is compared against expected output anywhere, that comparison should pin the `state` naming and the four-element array.